The login screen tests leave the verification-code countdown running once a test ends. That timer keeps posting to the main looper for about a minute, so it can leak into the next test's start-up and make later tests flaky or order-dependent. Each test should clean up after itself so tests stay independent.

In MainLoginActivityTest, open() builds a MainLoginActivity with Robolectric, settles the test support, and hands the activity back. Nothing happens to it after that. MainLoginActivity keeps its code countdown in a java.util.Timer field named "timer". As described, that timer posts to the main looper for a minute. Because it runs on its own thread, it survives the end of a Robolectric test, and its posts can land while the next test is starting up. The fix is to remember every activity that open() creates, then in an @After method read each one's "timer" field through ReflectionHelpers and cancel it if it isn't null. It will be null when a test never started the countdown.

Another option is to drive the activity through its lifecycle to destroy and rely on the activity's own cleanup. I would first have to check whether onDestroy cancels the timer, and that is probably not guaranteed, so cancelling the field directly is more reliable. It needs the java.util imports for ArrayList, List and Timer, plus org.junit.After. To confirm it works, the tests should pass in any order, with no stray posts from a previous activity during setUp.